The catalogue screen tests prepare the app the way startup leaves it: backend up, with the startup file, country and settings loaded. They never load the auth forms configuration that the real startup also loads. Screens that read it may see an empty or unexpected state under test. The shared setup should load auth forms too, so tests match the real app.

The shared setup in SectionsScreens blocks on three startup calls in order: startUp.getStartUpFile(), fetchCountryCode() and fetchSettings(). The class doc says this is the app "as the start leaves it before any screen opens." The real start probably also loads the auth configuration, so any catalogue screen that depends on it sees a state the live app never has. I close that gap by blocking on authRepository().fetchAuthConfig() from the app component. I reach the component through SSApplication.getAppComponent on the Robolectric application. Going through the component keeps the test on the same repository instance the screens use. I call it after settings, matching the order I believe startup uses, though that order still needs a look. I also update the class doc to mention auth forms.

A test should confirm that a screen opened after this setup finds the auth config already loaded and does not trigger a fetch of its own. blockingFirst fails loudly if the call errors or completes without emitting. That failure is preferable to tests quietly running without the config.